When the advanced settings panel closes, the code reads the wallpaper service's state and asks the running services to redraw. It does this through an unclearly named helper class and a state flag that differs from the one other screens use. Both should go through the shared service-notification helper and the same running-state flag, so every screen agrees on one source of truth.

In this branch of DeferredTask, closing the advanced layout updates the light and dark preview filters. It then reads DarkWallpaperService.isEnabled and calls Kind.refreshServices(false). Elsewhere the same job is spread across several names: Kind.notifyServicesChanged with DarkWallpaperService.active, and WallpaperServiceNotifier.notifyChanged. The service itself now keeps a volatile flag, running. It sets the flag in onCreate and, in onDestroy, keeps it true only while other instances remain. It already calls ServiceNotifier.refreshServices(false) from its screen receiver. So I point this call site at DarkWallpaperService.running and ServiceNotifier.refreshServices(false), keeping the false argument.

I'm renaming the call sites, not adding a wrapper that keeps the old names alive. Keeping aliases would preserve the very confusion I'm removing. The local enabled value looks unused here, but I keep the read as it is. Every remaining reference to Kind, isEnabled and active across the project still needs a look so that it compiles. A test should pin down that closing the panel triggers a non-forced refresh while a service runs.